On the calendar screen, a tap or a cancelled gesture can still trigger a calendar time request and a loading state. This happens because the horizontal swipe amount from an earlier gesture carries over. Each gesture should act only on its own movement, so taps do not page the calendar unexpectedly.

When a gesture ends in the non-dragging branch, the view checks calendarDetaX while MainBoardActivity.viewId is "calendar". A positive value sends sendCalndarTime(0) and sets loading, a negative value sends 1, and zero does nothing. calendarDetaX holds the last ACTION_MOVE delta. The down handling resets mLastMotionX, mLastMotionY and mIsBeingDragged, but it never clears calendarDetaX. A gesture with no ACTION_MOVE, such as a plain tap, therefore reuses the previous swipe's delta and fires a calendar request.

The simplest fix is to zero calendarDetaX in the same down block that resets the other per-gesture state. The existing "zero does nothing" rule then covers taps without any extra flag. I also want the comment near the check to say the value is per gesture. A test should swipe, then tap, and check that no second sendCalndarTime call is made. It should also check that a normal swipe still sends 0 or 1 depending on direction. The cancel path probably reaches the same check, so it needs a look too.